The buy-book screen's tests cover some purchase paths, but two common ones are never checked. Nothing confirms that a signed-in user with enough balance who buys a whole book is charged and lands in the reader on that same book. Nothing confirms that choosing Alipay or WeChat Pay leaves the book unpaid, leaves the balance alone and stops the reader from opening, with the buy button usable again afterwards. I want tests for both paths against the test server, so a regression in either shows up.

The existing tests in BuyBookActivityTest already sign a user in with a set balance, open the buy screen for a book, press go_buy, and then check the next started activity, the last paid amount and the balance. One of them ends with the reader opening and the balance unchanged at 4000. None of them buys a whole book from the balance, and none of them picks the third-party payment options at all.

For the balance case I sign in with 1000, open book 1005 and press go_buy. The next screen must be FBReader. Checking the class name alone would pass even if the wrong book were passed, so I also read the serializable extra under "INTENT_FLAG_OBJ" as a BookInfo and assert its bookId is 1005. The balance must then be 200. That pins both the charge and the hand-off. It needs BookInfo imported.

For Alipay and WeChat I sign in with only 100. For each of psv_alipay_un_original and psv_wechat_un_original I select the option and press go_buy. The request is asynchronous, so I wait with waitFor until go_buy is clickable again. That is the sign the screen has finished the attempt and released the button, which is half of what I want to assert. Afterwards I fetch the user's orders through app/operation/order/getListByUser with orderStatus "0" and read the "list" array, which needs JsonArray. I expect two orders, one per attempt, and none may carry orderStatus 3, which I take to be the paid state. The balance must still be 100.

Last, shadowOf(a).getNextStartedActivity() must be null, because a payment that has not finished must not open the reader. That needs assertNull. Looping over both ids keeps the two payment methods on one code path in the test. If one behaves differently the loop still fails, though the message is less specific. No production code changes here. The helpers signIn, open, post, balance and waitFor are probably already in the class, but I should confirm their signatures before relying on them.